The feature pose editor panel is hard to read because of confusing names. The field that holds the cloned feature shown while editing is named as if it were a pose. The feature under edit and its visualization use cryptic short names. The robot view panel's joint-position accessor is misspelled "Postion", and its graphics update method is misspelled "Grahpics". There are also throwaway local names and a needless temporary. I want these cleaned up with behaviour unchanged, so the editor's logic is easier to follow and the misspellings stop spreading to new callers.

Right now the panel keeps three related pieces of state. `targetFeaturePose6d` is the pose being edited, in the frame of the selected feature. `targetFeaturePose` is a deep clone of the edited feature made through `updateGeomPoseStrategy.deepClonePlane`. `vg` is the feature actually being edited, and it gets a high plane transparency and its own `vgProgramVisualization`. The name `targetFeaturePose` is misleading: it holds a `ViewableGeomFeature`, not a pose, and it sits right next to a field that really is a pose. `vg` says nothing about its role. The cause of the confusion is naming, not logic. So the fix is renaming only, and nothing in the control flow should move.

I'll rename `targetFeaturePose` to `targetFeature`, `vg` to `editedFeature`, and `vgProgramVisualization` to `editedFeatureProgramVisualization`. That pairs the original feature with its own visualization, and the clone with the shared `programVisualization`. I considered adding comments on the old names instead. But the existing comment "clone of the edited feature" already shows that the name and the meaning disagree, so renaming is the honest fix.

The misspelled accessor lives in `RobotView3DPanel`: `getCurrentJointPostionVector` and its backing field. It has to become `getCurrentJointPositionVector` there, and every call in this panel has to follow. The calls are the reachability check when the panel opens, `initializeRobotGraphics` in `updateRobotState`, the rotation and pose update path, and the OK handler that writes the pose back to the edited feature. The private `updateRobotGrahpics` in the same class gets fixed at the same time. It is private, so only that class changes. Other subclasses or callers of the public getter probably exist elsewhere; I need to search the project for the old spelling before finishing, otherwise the build breaks.

Smaller tidy-ups belong in the same pass. The loop variable `j` in `initGeomFeatures` becomes `feature`. `selectedJoggableGeomFeature2` becomes `firstJoggableGeomFeature`, since it is simply item 0 of the combo box. The escape action's `arg0` becomes `e`, and `jvpTarget` becomes `jpvTarget`, matching the `jpv` abbreviation used elsewhere. The temporary `Vector3d rotation` is only passed straight to `setValues`, so I'll inline it. That may leave the `Vector3d` import unused, which I'll check. In the sibling files, the casts on `viewContext.getTextResource(TextResource.class)` appear redundant, as the call seems already typed to return a `TextResource`; I'll confirm the signature before dropping them. In `FreeDriveButtonAction`, the fully qualified `Privileges` and a `String.format` with no arguments can be simplified.

Edge cases are mostly about not changing meaning by accident. The "View" removal loop in `initGeomFeatures` removes by index while iterating forward. I am only renaming its variable and leave its behaviour exactly as it is. `exitScreen` must still hide axes on the clone, reset transparency on the edited feature, remove subscribers from the clone, and clear all three visualizations. Mixing up which field is the clone and which is the original would be the easiest mistake to make here. In the OK handler, the final `setPosition` must target the edited feature, not the clone.

Tests should pin behaviour rather than names. Opening the editor with a feature must leave the original feature with high transparency, and show a distinct clone with default transparency. Changing a rotation component must move only the clone. Pressing OK must write the transformed pose onto the original feature and restore its default transparency. Cancel must leave the original pose untouched. A compile of the whole project confirms that no caller still uses the old getter name.